PermissionHelper keeps acting on the first Activity it ever received, even after that activity is gone and another caller asks for it. It should work with whichever activity calls it. The location-permission result handling should also not crash when Android returns empty result arrays.

Right now getInstance creates the singleton once and ignores the activity passed on every later call. The doc comment admits it stays bound to the first activity. Any permission request made from a second activity therefore goes through a stale, probably destroyed, mActivity. That means dialogs and requests attach to the wrong screen, and the dead activity is held in memory. I keep the single instance, since callers and the listener field probably depend on it, and rebind mActivity on each call. I don't rebuild the instance, because that would drop state such as mOnApplyPermissionListener. I'll update the comment to say each call binds the instance to the given activity.

In the result callback, the ACCESS_FINE_LOCATION_CODE branch reads grantResults[0] with no check. Android can deliver empty arrays when a request is interrupted, and that throws. I'll break out when either grantResults or permissions is empty. Tests should cover two cases. First, a second getInstance call with a different activity should return the same object with mActivity pointing at the new activity. Second, empty result arrays should neither throw nor call the listener.